Each screen is currently swapped out wholesale, so pausing a game replaces the game screen instead of sitting on top of it. Screens should stack so that pause overlays the running game and returning from it resumes that game. All screens should also share one lifecycle vocabulary.

Today `checkPauseKey` calls `bluelava.showScreen("paused", null)` whenever the game is `running` and `bluelava.paused` is false. The countdown before keys other than pause are accepted is driven by `tickCountdown`, a name only the game screen has. The new MIDlet keeps screens on a stack and ticks whatever is on top. So the game screen's per-tick hook has to be the shared `tick` name, and the pause request should push rather than replace. With a push, the game stays underneath. Leaving the paused menu then pops back to it instead of entering it again, which would run `onEnter` and reset `running` to false and `countdown` to 2. I rename the method and update the `onEnter` comment that refers to it. The other screens move to `onEnter`, `onExit` and `layout` alongside this.

One edge case is `pauseApp`, which calls `pauseGame` and then `checkPauseKey`. The existing `!bluelava.paused` guard should keep a second paused screen from being pushed, but I still need to confirm `paused` is set by then. A test should pin several things. Pausing leaves the game directly below the paused screen on the stack. Going back restores the game without re-entering it. Two calls to `tick` reach zero and call `onCountdownFinished`.